In the next-ticket click handler, the branch that opens a configured link uses opaque local names, "pair2" for the fragment's URL configuration and "str" for the link itself. This makes it hard to follow how a link is routed to the in-app web view or to an external handler. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the routing stays reviewable and easy to maintain.

Case 0 of the listener reads nextTicketFragment.urlConfig into a local called pair2. It takes the first element as a String called str and the second element as a LinkTarget, then switches on that LinkTarget's ordinal. Ordinal 0 navigates to webViewFragment with a null "arg_title" and str as "arg_url". Ordinal 1 calls BackNavigator.openLink. Ordinal 2 calls BackNavigator.openUrl. Anything else does nothing. The names pair2 and str say nothing about their roles, and the existing comments have to explain them. I will rename them to urlConfig, which matches the field it copies, and url. Other click listeners in the project are getting the same kind of tidy-up, so this keeps the code consistent.

I am deliberately keeping this a pure rename. The code itself suggests bigger fixes: a switch on the enum instead of ordinal comparisons, or a null or empty check on the URL. Both would change what happens for some inputs, so they don't belong in a readability pass. The casts, the bundle keys, the order of the checks and the early returns all stay as they are. Since the new names are locals, nothing outside the method needs updating. The field access keeps working even though the local now has the same name as the field. A test should pin down that each of the three ordinals still reaches its destination with the same URL, and that any other target does nothing.